The gifts list adapter extends an unclearly named base class `c`, overrides a method called `c`, and gets its context through `e()`. This makes the binding code hard to read and keeps it out of step with the other list adapters that are moving to the BaseQuickAdapter API. The adapter should use the readable BaseQuickAdapter names, and it should behave exactly as it does now.

GiftsAdapter currently extends `c` from `b.a.a.a.a`. It binds each row in an override named `c(BaseViewHolder, Object)` and passes `e()` as the context to Glide and to `GiftsListActivity.start`. These names say nothing, and sibling adapters such as MedalAdapter, MemberBadgeAdapter and AchievementAdapter are switching to `BaseQuickAdapter` at the same time. Those adapters use `convert` and `getContext()`, and where it matters `getData()` and `LoadMoreModule`. Leaving this one on the old names would split the codebase across two spellings of the same base class. So I change the import to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and replace both `e()` calls with `getContext()`.

`convert` has to match the superclass signature exactly. Otherwise the `@Override` fails to compile. The rest stays as it is: the Html "x" prefix on the count, the Glide placeholder and error drawables, and the click handler that opens the list for `this.category` and not for the tapped gift. This adapter doesn't implement a load-more interface, so none is added. A test should bind a MyGiftsResponseBean and check that the count text reads "x" plus the count. It should also check that tapping the count launches the list activity with the adapter's category.